The exit-dialog callback is hard to read. Its two arguments have placeholder names, and inside it they become isProxyChecked and isApproved, names that have nothing to do with an exit dialog. It also copies fields into locals that hide them and reads a default code it never uses. Nearby classes have the same unused reads, and one passes a bare 4 as a SharedPreferences mode. I want the exit flow to read as what it is: the user cancelling or choosing to leave. Its behaviour must stay exactly the same.

The invoke(Object, Object) method unboxes its first argument into isProxyChecked and its second into isApproved. If the second flag is true, it leaves through handleExitPress when returnToHome is set, and otherwise opens the dashboard. If both flags are false, it calls openSection(exitSection, true) and logs "at_exit_event" with the section name. If only the first flag is true, it sets backPressedOnce and then checks returnToHome. Read that way, the first flag means the dialog was cancelled and the second means the user chose to leave. So I name the parameters cancelled and leave, and the locals wasCancelled and leaving. The comments then follow the names. I am probably right about that mapping, but the call site that invokes this callback still needs a look to confirm the argument order.

I drop the copies of activity, returnToHome and exitSection, because the fields can be used directly. I also drop the unused MainActivity.DEFAULT_CODE read. I leave the control flow exactly as it is, because this is a naming and cleanup change. Any change to the branch logic belongs in its own change. I do the same cleanup in DismissListener, MainActivityContextListener and DelayedExitTask. In DelayedExitTask I also replace the literal 4 with Context.MODE_MULTI_PROCESS, which needs the Context import.

A test should cover all three outcomes. With leave true and returnToHome true, then false, it should see handleExitPress, then openDashboard. With both flags false, it should see openSection(exitSection, true) and the "at_exit_event" log. With only cancelled true, it should see backPressedOnce set before the returnToHome path. It should also confirm that invoke returns Unit.INSTANCE and that a null argument still throws NullPointerException.